When the app under test starts an intent that none of its own activities answers, such as the system notification settings, the package installer or a market page, the test driver only prints it and drops it. Tests need a way to read these intents afterwards, so they can check that the app handed off correctly, for example with the right action, type and data.

In the driver's open path, a started intent that `resolveActivity` cannot match within the app gets a "(outside the app)" line printed to stdout, and then the method returns. Nothing keeps the intent, so a test about the update installer or the notification-settings switch has nothing to check. I will keep these intents in a static list in start order, oldest first. A test can then wait until the list is not empty and look at its first entry.

The list is static, so it lives across tests in the same JVM. I clear it at the start of `launch()`, which means each launched scenario sees only its own hand-offs. A test that starts intents without calling `launch` would see entries left from earlier tests. The accessor returns the live list rather than a copy, so callers can poll it inside `waitUntil`. I need to check whether `java.util.List` and `ArrayList` are already imported in this file. The tests should pin down the install intent's `ACTION_VIEW` action, its `application/vnd.android.package-archive` type and its provider authority. They should also pin down the `ACTION_APP_NOTIFICATION_SETTINGS` action.